The vendor sync no longer fits the shared paged-sync base class. That class now asks subclasses for a first-page call function rather than a property, and it passes the latest local change date as possibly null, so the vendor provider has to follow. Separately, the "favorites only" vendor filter matches against favorite artist ids, so vendors a user bookmarked don't show up. Both need fixing.

Right now VendorDataProvider's anonymous PagedCall<Vendor> overrides a firstPageCall property getter, and its onReceivedObject takes a non-null Calendar. The base contract is moving to a getFirstPageCall() function and a nullable latestLocalChangeDate. The other paged providers move the same way: the stage host provider and the new game, ticket type and region syncs, while the push notification provider only takes the nullable date. So the vendor provider has to match, or it won't compile against PagedCall. The page size of 50 and the delete-or-store logic stay as they are. I still need to check the rest of the vendor onReceivedObject body. If it hands latestLocalChangeDate to something that expects a non-null value, it must tolerate null, since a first sync probably has no local date.

The favorites filter is a plain logic bug. It builds an InFilter on vendor _id from favoritesDataProvider.favoriteArtistIds, which compares vendor ids with artist ids. It should use the bookmarked vendor ids from FavoritesDataProvider, and I need to confirm that getter exists there. A test should check that with favoritesOnly set, only bookmarked vendors come back. It should also check that an artist favorite whose id happens to match a vendor doesn't leak in.